When editing an existing art topic, the form shows the name, teacher and cover image, but the description box starts empty. Because a description is required to save, users must retype it even when they only want to change the name. The description should come prefilled with the topic's current intro.

The setup code that fills the form from `infor` sets `addArtCategoryEdit` from `getName()` and `addArtCategoryPerson` from `getTeacherName()`, and loads `getPageImage()` into `addArtCategoryImage` when it isn't empty. It never touches `addArtCategoryMemo`. The commit handler for `add_art_category_commit` needs both `name` and `memostr` to be non-empty before it builds the request. So an edit that only changes the name is blocked by a description field the user never saw filled. The fix is to set `addArtCategoryMemo` from `infor.getIntro()` next to the other fields.

I'll keep the required check rather than relax it. It still stops a user from clearing the intro. The comment beside it needs rewording so it no longer describes the blank-by-default situation. If `getIntro()` returns null or empty, the field stays blank and the check applies as before. A test should open the edit screen for a topic with an intro, confirm the memo field shows that text, then change only the name and check the commit goes ahead.